The bulk row-writing operation is still tied to the sync DAO and its replace/insert adapters, but it now has to serve the cache DAO. Kind 0 should insert the rows, and any other kind should write them as updates. Both cases should handle a whole list of rows at once, so cache writes go through the right adapters.

Right now ReplaceRowsOp keeps a SyncDao as its owner. When opKind is 0 it calls replaceAdapter.insert on the rows. For any other value it calls insertAdapter.insert. The doc comment describes that same mapping. The cache DAO class has no replaceAdapter. It exposes an insertAdapter and an updateAdapter, so the op cannot be pointed at it as written. I will change the owner type to the cache DAO implementation. Kind 0 will go to insertAdapter and every other kind to updateAdapter, and both branches will call insertAll with the full row list. I will rewrite the comment so it states the new mapping. I keep the when on opKind rather than split the class, because callers probably still choose the path by that integer.

The call sites that build this op still need a look. Any caller that passes a SyncDao, or that expects 0 to mean replace, has to change with it. The updateAdapter method name, insertAll, is unclear, and I should confirm it really writes the rows as updates. A test should check two things: opKind 0 reaches insertAdapter, and a nonzero kind reaches updateAdapter, each receiving every row in the list.